Video ads shown in ZalneliaAdsActivity never report an impression. Publishers get "loaded" and "closed" (and "reward" for rewarded ads) but no "displayed" callback, and the ad's burl tracking URL is never hit. Video ads should signal display and count an impression once, when playback is actually shown.

Today the player listener in ZalneliaAdsActivity reacts to Player.STATE_READY only by setting up the countdown for the close button. It does nothing to tell finalBaseAdListener that the ad is on screen, and it sends no burl tracking request. So video ad events go straight from "loaded" to "closed", and impressions go uncounted. READY can fire more than once, for example after buffering or when playback restarts. The comment already says the countdown is re-armed each time. That makes READY the right moment for the impression, but it needs a one-shot guard. I'll add a videoDisplayed flag so onAdDisplayed and the burl request each fire only on the first READY. The request goes through the tracker on a computation thread and is skipped when burl is null.

Tests should pin down the new event order. For an interstitial video it is "loaded", "displayed", "closed". For rewarded it is "displayed" before "reward". "displayed" also has to appear when the activity is destroyed early. The interstitial test should also wait for the impression tracking request.